The module administration screens fail quietly. When the module list query fails, for example because the database user lacks read permission on the modules table, the grid simply stays empty or partial and the user gets no message. Such a failure should be reported on screen, and whatever rows were read should stay listed. A module that is called by its symbolic name alone should also start from its newest version, not the oldest.

Today the loadModuleItems method in the client ModuleDAO catches SQLException and drops it. It returns the rows read so far, and the GUIs in AdminModulesGUI and AdminDigitalSignsGUI have no way to tell an empty table from a failed query. I keep the partial-list contract. The DAO resets exceptionText before each query and stores the message on failure. The GUIs, after adding records, call transFailed with that text unless permission is "forbidden", because that case already has its own handling. I prefer this to throwing, since callers expect a list or null and rely on null meaning no connection. Resetting first matters, otherwise a stale error would resurface after a successful reload.

Separately, on the server side the symbolic-name lookup SELECT_bundle_ga orders by module_date ascending. The caller probably takes the first row, which would be the oldest version, so I sort descending. For tests, in AdminModulesIT I revoke select on weldero.jbt_admin_modules, trigger the filter, and expect an answer dialog containing "permission denied". The grant is restored in a finally block so later tests are unaffected. AdminDigitalSignsIT gets the same check. I also add an older row for the started module, delete its jar, and post an event/bundle/call with only GA. I then expect the jar to be rewritten at the newest version's size, and I clean up the older jar afterwards.